The adapters currently look up their row views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers, even though they already import `R`. This indirection duplicates what the resource system provides and adds an extra place that can fall out of sync with the layouts. I want the change-quantity adapter, and the other adapters that use it, to reference view IDs directly through `R.id`. Click handling, binding and payload updates must behave exactly as before. The goal is one source of truth for view identifiers, so that layout renames are caught by the build.

Today `ChangeQuantityAdapter` finds every view it touches with `containerView.findViewById(ViewIds.…)`. In `init` that covers the plus, minus, delete and edit-quantity buttons. In `bind(pos)` it covers the name, in-stock count, code, counter and divider views. The payload `bind` updates `tv_counter_text` when the first payload is `PayloadType.QUANTITY_UPDATE`. The file already imports `com.tallebex.stroyland.android.R`, so the generated IDs are right there. `ViewIds` is a second layer that, by its usage, appears to just re-export those names.

The underlying problem is that indirection. If a layout ID is renamed or removed, `R.id` changes at build time, but `ViewIds` is a separate declaration that someone has to keep matching. Using `R.id.iv_plus`, `R.id.tv_counter_text` and the rest directly makes the layout the only source of truth. A stale reference then fails compilation instead of risking a wrong or missing lookup at runtime.

I could keep `ViewIds` and make it delegate, or move to view binding. The first keeps the redundancy I want gone. The second is a much larger change to every holder and layout inflation. A direct swap to `R.id` is minimal and mechanical. Every identifier name stays the same, so each lookup should resolve to the same view, provided `ViewIds` really mirrored `R.id`. I still need to verify that mapping, because any `ViewIds` entry that pointed somewhere else would change behavior.

I need to drop the `ViewIds` import here and apply the same replacement in the sibling adapters. That means `OrdersTwoLineAdapter` (retry button, progress bar, order fields), `PickupAddressesAdapter` (address layout, radio button, nested `rv_change_quantity_item`, card, status image) and `RecommendationsAdapter`. Other files also reference `ViewIds`. Once none are left, the holder itself can probably be deleted, but I need to search the project first. The names must match the layout resources exactly, including `view_change_quantity_divider` and `tv_in_stock_count`. The surrounding logic stays untouched: the `adapterPosition != -1` guards, the `instock` checks, `ThrottledClickListener`, the try/catch wrappers and reading the row at `adapterPosition` instead of `pos`.

The build is the main check, since any misspelled or nonexistent `R.id` fails to compile. Beyond that, a test or manual pass should confirm a few things. Tapping plus and minus on an in-stock row still triggers the quantity path. Delete and edit still fire their callbacks. A full bind fills in the name, code, stock count and counter. A `QUANTITY_UPDATE` payload updates only the counter text. In the pickup list, the nested quantity list still shows only for a selected address with few products.